The settings switch still tints its thumb and track through the older static helpers: the plain setTintColor(drawable, color) call and ColorUtils.withAlpha. The shared utilities are moving to extension-style calls, so this file has to follow along. The switch must keep its current colours: company colour when on, light grey when off, and a half-alpha company-colour track when on.

Today onSwitchChanged casts buttonView to SwitchCompat and passes its thumbDrawable and trackDrawable to the top-level setTintColor(drawable, color). The thumb gets CompanyController.companyColor when checked and #f1f1f1 otherwise. The track gets ColorUtils.withAlpha(companyColor, 0.5) when checked and #42221f1f otherwise. After that, item.onChanged runs only if item.listenerEnabled. The helpers in app.util are probably moving to receiver form, with withAlpha becoming an extension on the colour Int and setTintColor an extension on the drawable. If so, the old calls stop compiling and this file has to switch to the receiver syntax.

I'll call setTintColor on each drawable, use companyColor.withAlpha(0.5), and import app.util.withAlpha in place of ColorUtils. The colours, the 0.5 alpha and the listener gating stay the same. I still need to check how nullable the drawables are against the extension's receiver type. I'll also grep for other ColorUtils callers. A test should pin down the checked and unchecked tint colours for both the thumb and the track.